The live view screen has a group of bugs. Grouped playback shows the channel-limit message based only on the last channel instead of any refused one. Offline windows can crash when the device lookup returns nothing. Switching a window stops the wrong stream. PTZ preset and cruise buttons stay disabled once they have been disabled. Audio is stopped for a window without checking which server the audio comes from. Every key press is swallowed. PTZ timers and alarm players leak. The screen also uses a float math helper that newer Android versions no longer provide. All of these should behave correctly.

The most visible problem is in the two loops that request live video for a list of channel items. Each pass assigns `isAllCanPlay = IsCanPlayChannel(...)`, so after the loop the flag holds only the last item's result. The comment in the first loop already admits this. If an early channel is refused and the last one is allowed, the limit message never appears. I want a per-item `bCanPlay` that decides whether that item is requested, and I want `isAllCanPlay` to collect results with `&&`. That only works if `isAllCanPlay` starts as true before each loop, and I still need to check that. In the first loop the offline-marker branch reads `iDeviceItem.m_bLoginState` without a guard, even though `getDeviceItem` can probably return null. I'll add the null check there, as the second loop already does.

When a window is retargeted, the code calls `stopRequestChannel` with the new `mServerClient` and the new `iChannel`. It should stop what the window is playing right now. The window keeps its own client in `getServerClient()`, and the `getPlayerIndex() > 0` check suggests that `getPlayerIndex()` carries the channel it is showing, so I'll pass those. Elsewhere, the audio branch decides to stop audio when `iAudioPlayingIndex` equals the selected player index. An index match alone is not enough once a window can show a different server. So I'll also require `m_AudioServerClient.GetServerAddress()` to equal `mServerClient.GetServerAddress()`. I still need to check whether `m_AudioServerClient` can be null at that point, because the existing null check on `mServerClient` only happens inside the branch.

The PTZ panel sets `btnPresetGo`, `btnCruiseGo` and `btnCruiseStop` to disabled when a count is zero, but nothing ever enables them again. After opening the panel once for a device with no presets, they stay dead for every later device. I'll set their enabled state straight from whether the counts are non-zero, so each opening reflects the current device. Also, `createPtzMessageTimer` replaces `m_PtzTimer` and `m_PtzTimerTask` without cancelling the old ones, so calling it twice leaves an orphaned timer still firing. I'll call `closePtzMessageTimer()` first. That is better than guarding each caller.

`onKeyDown` returns true for every key, which blocks volume keys and other system handling. The back-key case should still report that it consumed the event, so it will return true directly. Everything else will go to `super.onKeyDown`. In the alarm sound code, `onCompletion` clears `m_bPlayingAlarm` but never releases the `MediaPlayer`, so each alarm leaks a native player. Releasing `mp` there fixes that. I need to check that nothing reuses that instance after completion.

`android.util.FloatMath` is gone from newer platform levels, so the pinch-distance helper will use `(float) Math.sqrt`, and the import goes away. The result is the same apart from float rounding.

Tests should cover several cases. A group where the first item is refused and the last is allowed must still show the limit message. An item whose device lookup returns null must not crash when the offline marker is set. Opening the PTZ panel for a device with no presets and then for one with presets must enable the buttons. Repeated timer creation must leave exactly one active timer. Volume keys must reach the system. Switching a window between servers must stop the previous server's channel rather than the new one.